ListValueMap misbehaves under concurrent use. Two callers adding to the same key can race on the per-key list, and adding a whole list of values can overwrite or merge badly with another caller's work. Appended values can also duplicate entries, even though a key should never list the same value twice. The map should stay consistent and duplicate-free under concurrency.

The single-value add already skips a value that is in the key's list, but the contains-then-add on listValue runs unguarded, so two threads can both pass the check and insert the same element, or corrupt a plain list. The bulk add is worse. It calls containsKey, then get or put, which is a check-then-act race: two callers can both see the key missing and one put replaces the other's list. When the key does exist, it calls addAll, which ignores the no-duplicates rule the single add follows.

I'll swap the check-then-put for putIfAbsent, which is probably fine if mDataMap is a ConcurrentMap; that still needs a look. If another list is already there, I lock on it and append only the values it doesn't contain, and I lock the single-value path the same way so both share one monitor per list. I'm probably not making the whole map synchronized, so adds to different keys don't block each other. One edge case: when putIfAbsent wins, the caller's own list becomes the stored value, and it isn't deduplicated within itself. Readers of these lists may also need to lock on them, which I still need to check. A test should run many threads that add overlapping values to one key through both paths, then assert that no value is lost and none appears twice.